The stock details screen calls methods by names that no longer match the APIs they rely on. These are the daily-task trigger for tasks "2" and "22" and the H5 fragment's capture-mode toggle. Calls should use the current method names so the screen builds and behaves as before.

StockDetailsActivity calls DailyTaskManager.triggerTask in two places. The first is when the page is still alive, after closing award task "2" and before closing award task "33". The second is after returning from a WeChat share, where isGotoWeiXinShare is reset and task "22" is shown. The delayed 500ms runnable also calls h5Fragment.setCaptureMode(false). Related classes are moving to the names used by their collaborators, such as StockDetailsTaskTool and StockDetailsNewsTask taking StockDetailsActivity, and the section providers calling renamed CaiBaoRedDotUtils, MessageCenterDB and helper methods. This activity should likewise call showTaskInActivity and setCapturing. I still need to confirm those are the names DailyTaskManager and the H5 fragment now expose.

Behaviour should not change. The same task ids, the isFinishing/isDestroyed guard and the share flag reset all stay in place. The existing comment still holds: capture mode is turned off on the fragment captured when the method ran. A test should pin down that tasks "2" and "22" still surface, and that capture ends after the delay on that captured fragment.